When a guest (logged-out) user's downloads finish, they get a plain alert offering to log in. Instead, the download log-in hint should appear over the current screen, including screens with the play bar, and should come back on resume if it is still pending.

Today, when downloads finish while logged out, DialogHelper.showDownloadPromptDialog builds a bare AlertDialog with a log-in button. The download hint in the download dialog package is meant to replace it. That method now gathers the downloaded songs and episodes into PendingDownloadCache and shows the hint. It posts this work to the main looper, because its caller holds the download manager's lock and the cache's episode sync takes that lock inside its own. If the activity is backgrounded or replaced, though, the hint can be missed. So in BaseActivity.onResume I call DownLoadHintUtilsKt.showHintIfNeeded(this) after setTrackPointActive(false) and before onAfterResume. Every screen then picks up a pending hint when it comes forward.

Doing this once in the base class reaches every screen. Adding it per activity would miss some. What "if needed" means probably depends on the pending cache and login state, and that still needs a look so the hint does not reappear after login or stack up on repeated resumes. The test should pin that a guest's download shows the down_load_hint view on an activity with the play bar. It should also check that a logged-in user gets no hint.